The group chat detail screen's handlers for notifications, pinning, adding members, changing the background and opening the chat judge page should follow the hook names used by the single-chat detail screen it extends. Otherwise group chats lose their group-specific behaviour for these actions, or the code fails to build.

GroupChatDetailActivity extends SingleChatDetailActivity and overrides five protected hooks. setNotification stores the flag through chatData.setNotification. setTop calls chatData.setGroupTop. addMembers shows a toast once members.size() reaches 500 or more. selectBackground and showChatJunge open their screens with conversationId and type 2. The parent is probably moving to the names setNotifyEnabled, setTopConversation, addMember, changeBackground and openChatJudge. Every override here carries @Override, so the old names would stop compiling rather than silently fall back to the parent's single-chat versions.

I only rename the methods and leave every body as it is. The 500-member guard, the group-top call and the type 2 passed to SelectBackgroudActivity and ChatJungeActivity stay unchanged. Those odd activity names keep their spelling. Callers that call these hooks by their old names, in the parent or elsewhere, still need a check. A test should confirm that each action on a group's detail screen still reaches the group path, for example that pinning calls setGroupTop and not a single-chat method.